The news centre and public information screens do not work. Their refresh and load-more handlers cannot reach the activity's list and toast helpers, and the home screen opens these activities by class-name strings. Users need to be able to open these screens, refresh them, and page through local news.

The load-more handler and the refresh handler call NewsCenterActivity.showToast, appendNews and showNews as static functions, passing the activity as the first argument. In NewsCenterActivity and PublicInformationActivity, showNews and showToast are private instance methods, and in PublicInformationActivity appendNews is too. So those static-style calls probably don't resolve against anything real. I'll drop the static form and call the methods on the activity instance. That means loosening them from private to package-private in both activities; the handlers probably live in the same package. That keeps the API surface small compared with making them public or adding static wrappers. In HospitalHomeActivity I'll switch the news and information entries to class-based Intents so a wrong string can't silently break navigation.

The paging logic itself stays as it is. When loadedCount already exceeds newsRepository.getCount(), the handler marks the last page and shows the "all news read" toast. Otherwise it adds 10; either way it then appends and shows the rows. Refresh still resets loadedCount to 20. A test should confirm that the screens open from the home activity and that load-more past the end shows the toast without growing the offset.